The builder for the parsed device-fingerprinting Properties message, along with its sibling builders for Parsed, State, Location and PackageInfo, does not build against the protobuf-lite runtime. It names its base class by a nested-class form that Java source cannot import. Its setters also call a helper and read a field whose short names do not match what the library's builder base class provides. The builders should compile against the real GeneratedMessageLite builder API while keeping every setter's behaviour: copy before writing, update the message under construction, and return the builder for chaining.

Today the Properties builder imports `GeneratedMessageLite$Builder` and extends it with the message and builder type parameters. Every setter (setOperatingSystem, setText1 through setText7, setNumber1) follows the same three steps. It calls `b()`, casts the field `a` to the Properties message, and either hands it to a static `access$NNNN` method or calls the message's own setter. Then it returns `this`. The intent is plain: make sure the builder owns a private copy of the message, write the value into it, and allow chaining.

The trouble is that none of those names resolve against the protobuf-lite runtime as I understand it. In source, a nested class is reached through its outer class, so the import has to be `GeneratedMessageLite` and the supertype written as `GeneratedMessageLite.Builder<...>`. A dollar-sign name only works if a top-level class of that exact name exists, and it probably does not. The base builder's protected members are `copyOnWrite()`, which clones the message when it has already been handed out, and `instance`, the message being built. The meaning of `b()` and `a` is unclear, and they are not members I can rely on. So the class fails to compile, and the same holds for the sibling builders in this package.

The fix is a renaming. I import the outer class, refer to `GeneratedMessageLite.Builder` in the extends clause, and replace each `b()` with `copyOnWrite()` and each `a` with `instance`. I keep the explicit casts to the Properties message. They are probably redundant, since `instance` is already typed by the message parameter, but leaving them keeps the edit narrow and the pattern the same across all builders. I also keep the split between setters that go through `access$4900`, `access$5800` and `access$4400` and setters that call methods like `setText2` on the message directly. Those static helpers and message setters live in the message classes, so I need to check that their names and signatures still match there. I am not redesigning that boundary here.

Adding my own `b()` and `a` shims to bridge the old names would be the other route, but it would duplicate the base class's copy-on-write state. A builder could then write into a message that a previously built object still shares, which undoes the point of copying first. Delegating straight to the library's `copyOnWrite()` keeps one source of truth.

The same edit has to land in the Parsed, State, Location and PackageInfo builders so the whole family compiles together. In State the setLocation overload passes a Location builder to an `access$` helper, and that helper's parameter type needs a look. The PackageInfo builder's doc comment still talks about writing to `this.a`, and this file's comments mention "a" too, so those comments should be updated to say `instance`. The package-private constructor taking a `byte` and delegating to `this()` stays as it is.

A test should first confirm that all the builders compile against the runtime. Then it should build a Properties message, take a builder from it, call setText1 and setNumber1, and check that the new message has the new values while the original keeps its old ones. That pins down that the copy really happens before the write. It should also check that chained calls return the same builder and that setOperatingSystem's value appears on the built message.